The nav graph's start destination is supposed to be picked once from the saved onboarding flag. Today it is recomputed on every recomposition, so finishing onboarding can flip the start route mid-session and re-root or confuse navigation. The start destination should stay fixed for the lifetime of the graph.

Right now INARNavGraph computes startDestination inline as "main" or "splash" from viewModel.isOnboardingCompleted(). The comment above it says the choice is made once. In practice it is re-evaluated whenever the composable recomposes, and it recomposes because uiState is collected as state just below. Once the user completes onboarding and the flag is saved, the next recomposition would probably hand the NavHost a different start destination partway through the flow. That is the "decided once" promise being broken. Wrapping the expression in remember makes it match the comment: the value is read on first composition and kept afterwards.

I choose remember without keys on purpose. Keying it on the flag would bring back the very flip I am trying to avoid. rememberSaveable is not needed, because the NavHost restores its own back stack, and re-reading the flag after process death is correct anyway. I only need to add the remember import.

A test should complete onboarding while the graph is still composed, then check that the current route and the back stack are not reset to "main" by recomposition. A second test should check that a user who has already finished onboarding still starts at "main".